The license agreement screen's code is hard to follow because its names say nothing useful. The presenter, the settings store it reaches through the session app, and the pieces that write a stored value are all named vaguely. I want names that match each role, with no change in behaviour.

Today the accept listener reads the fragment's presenter, which is typed as ResultEntry. It gets an event source from the session app's readerOutput and casts it to DefaultEventSource. It asks for a Boolean binding under "ShowLicense", then digs the PreferenceWriter out of the ValueBinding's writer field and commits its editor. After that it calls SessionRouter.navigate with false, false. None of these names says "license presenter" or "storage", so it is hard to see what is being persisted. I could wrap the cast chain in a helper, or switch to an asynchronous apply. I won't. I'll rename only: the presenter type, the session app's client field and its storage accessor, the adapter, the binding and its editor field, and the writer class.

The synchronous commit before navigation must stay, so the flag is written before the next screen reads it. LicenseFragment's presenter field and construction change to match. ClickForwarder's dispatch on the presenter's target moves onto the presenter type. Other users of the renamed classes probably need the same update. A test should check two things. Accepting writes false under "ShowLicense" and then navigates with false, false. Cancel still forwards to the presenter's target.